The ringtone screen has several lifecycle and permission problems. If the user opens the write-settings screen once but does not grant access, later "set as ringtone" taps skip the check and try to set the ringtone anyway, so the screen is never shown again and the ringtone fails silently. Media players for earlier tracks are never freed when switching songs or leaving the screen. Delayed ad setup still runs after the user has left the screen, and interstitials are never cleaned up. Each of these screens should check write permission every time, free its resources, and load ads only while visible.

Right now the ringtone branch only checks the write-settings permission while `status` is 0. The first request without permission sets `status = 1` and opens the system screen. After that, every request goes straight to `setAsRingtone`, even if the user came back without granting anything. I want the check to run each time. So the condition also becomes true when `Settings.System.canWrite` returns false, and then the request goes back to the same intent with request code 200. When permission is granted, `setAsRingtone(1)` runs as before. I keep `status` instead of removing it, because other code may read it, and I update its comment to match. The test should repeat the request twice with the app-op errored, check that the write-settings intent opens each time and that no file is written, then allow the op and check that the ringtone is set.

For the player, the switching code calls `mMediaPlayer.reset()` and then replaces the field with a new `MediaPlayer.create(...)`. The old instance is never released, and each track change leaks one native player. Calling `release()` before replacing it fixes that. A test can keep the first player and assert that its shadow state is END after moving to the next item. `onDestroy` also releases the current player. I need to check that `mMediaPlayer` is always set by then; it probably is, since it is created when the activity starts.

The ad setup is posted with `new Handler().postDelayed` and a 2000 ms delay on every resume. Nothing can cancel it, so leaving the screen within those two seconds still re-initializes the SDKs and requests an interstitial for a screen that is no longer visible. I will keep one Handler per activity and clear its callbacks in `onPause`. `onResume` posts the work again anyway, so nothing is lost. `onDestroy` destroys `fbinterstitialAd` if it was created. The list screen and the start screen use the same pattern, so they get the same handler, pause, and destroy handling.